Opening a push about passengers near my stroke (event 20) shows the nearest passenger, and tapping through opens their trip detail. That detail does not know which of my strokes it belongs to, so inviting the passenger cannot be tied to the right stroke. The detail should open for that stroke.

Right now PassengerRouteDetailedAty reads "driver_store_id" once, from getIntent() in initView. The SystemMessageFragment paths that start the route detail never put that extra, and the push popup's launch probably doesn't either. So driverStrokeId stays 0 and the invite has no stroke to refer to. I'll have SystemMessageFragment put bean.getSj_stroke_id() as "driver_store_id" on both launch paths. The popup launch from the push probably needs the same and still needs a look. In the activity, I'll move the read into showStroke(intent) and default to the current driverStrokeId. A re-delivered intent then picks up a new stroke id, and an intent without the extra keeps the old one instead of resetting it to 0.

For the test, nearbyPassengerPushOpensTheStroke in PushTest already checks that tapping iv_commit in the popup starts PassengerRouteDetailedAty. I'll keep the started intent and also assert that its "driver_store_id" is 501, the stroke the test expects. That fails as long as the id is dropped anywhere between the push and the launch.